The app's storage root folder ("snowball" under external storage) is hardcoded separately in several places: the camera's default save path and the image cache path. These should follow the root used for drafts, so the app folder is defined once. Then relocating it cannot leave files scattered.

Right now CameraSetting builds its default savePath itself from Environment.getExternalStorageDirectory() plus "snowball/camera.jpg". PicUtil does much the same for IMAGE_CACHE_PATH, while PicUtil.draftDir spells out "/snowball/draft/" on its own. So the "snowball" root lives in three literals. If one changes, the camera shot, the draft folder and the image cache drift apart. I'll treat draftDir as the single source of truth and derive the others from its parent. In CameraSetting that means new File(PicUtil.draftDir).getParentFile() joined with "camera.jpg". This lets me drop the Environment import and pull in PicUtil from the base util package. In PicUtil, the cache path becomes the parent of draftDir plus "/image/".

Adding a separate root-directory constant is an option, but deriving from draftDir is the smaller step. draftDir ends with a trailing slash, so I need to be sure File normalizes it and getParent still yields the snowball directory rather than the draft one. A test should check that savePath resolves to camera.jpg in the same parent as the draft folder, and IMAGE_CACHE_PATH to image/ in that same parent.